Nothing yet checks the other half of the pupil/mentor flow. A user can post a "求师傅" listing from the Kuolie screen, but no test shows that a mentor who finds that listing can invite the poster. If that invitation quietly stopped reaching the pupil, nobody would notice. I want coverage for the whole path: a pupil posts a listing, a mentor signs in, taps the first entry's favor button and confirms, and the pupil receives the mentor's "收徒帖" message.

The existing Kuolie tests stop once the signed-in user's own text is saved, for example waiting until me's kuolie2 field equals what was typed. The new test reuses that start: qdz, then the positive button, then typing "求师傅". It waits until the pupil's uid is at index 0 of shifuFragment.uidList, so the first row of qiushifuRv is definitely the pupil's. Then it signs in a second user from Store.newUser as the mentor. I set Index.qdnum to 3 and Index.fensinum to 10. The invite action is probably gated on check-in and fan counts, and these values should clear that gate, but I still need to confirm the exact thresholds. Robolectric won't lay out a RecyclerView by itself, so I measure and lay out qiushifuRv by hand before taking child 0. Row binding may be asynchronous, so I wait until the favor view has a click listener before clicking it, then confirm the dialog.

The assertion has to pin down who receives the invitation and what it says. A loose check that some message exists is not enough. I first wait for any message in Store.MESSAGES addressed to the pupil's uid. Then I assert that one such message starts with "收徒帖\n" followed by the mentor's uid. That ties the message to the right sender and recipient. The test needs new imports for assertTrue, RecyclerView and R.